Two helpers in the entity message logger hold values in single-use local variables before using them: the field-name term in logByName and the annotation set in hasAuditAnnotation. Tidy them so each reads as one direct expression, with logging and audit detection behaving exactly as before.

Right now logByName assigns fieldNames.getName() to a local Term named term and passes it straight on to logByTerm with the item and args. hasAuditAnnotation stores md.getMetadata().getAnnotations() in a var and then checks whether it contains EntityAnnotations.AUDIT_LOG. Neither local is reused, and neither name says anything the call chain doesn't already say. So I inline both. The calls keep the same order and the same arguments, so behaviour doesn't change. Because the comment about the field name doubling as the localization key is the only explanation logByName needs, I keep it where it is.

I'm leaving the rest of the class alone. Pulling the audit check into a shared utility would be a larger move than this cleanup calls for. Dropping the explicit Term type might hide what logByTerm expects, but the method name already makes that clear. No other code needs to change. Existing tests for name-based logging and audit-annotation detection should pass unchanged and are enough to pin this down.